The LED settings screen cannot show anything the board reports. The phone never opens the config link to the board: starting it only reports failure. Even if it did connect, board updates would be dropped, because the service ignores them and the settings screen has no way to reach the service object.

Once the board's Wi-Fi network is known, the config link should come up on its own. The settings screen should be able to attach to the running service and hear each config update from the board. Other screens that bind to the service through its AIDL interface must keep working.

Today the service returns an anonymous `IConnectServiceAidlInterface.Stub` as `mBinder`. There is a `LocalBinder` extending plain `Binder` with `getService()`, but that is not what gets handed out, so an in-process activity cannot reach the service instance. `onConfigUpdate` in the config callback is empty. Nothing in the connect flow starts `mConfigHandler`, and `ConfigHandler.start` itself only logs and calls `onConfigCallback(false)`. The LED settings have no live link and no path for updates to reach the UI.

For the binder, I want one object that serves both kinds of client. I'll make `LocalBinder` an abstract subclass of the Stub and build `mBinder` as an anonymous `LocalBinder`. The AIDL methods stay exactly where they are. An in-process `ConfigActivity` can cast the binder to `LocalBinder` and call `getService()`. The main activity's `Stub.asInterface` should keep working unchanged, since for a local binder `queryLocalInterface` returns the Stub itself. The alternative is to keep two binders and choose one in `onBind`, but that needs intent-based dispatch and risks clients getting the wrong type. Going this route drops the `Binder` import.

The board address is the x.y.z.1 gateway of the phone's Wi-Fi address. The runnable that sets the remote IP already computes it inline. I'll pull that into `getBoardIp()` so the config link and the remote IP use the same arithmetic. I'll start the link from the `MSG_WHAT_START_WIFI_CONNECT` branch, which the handler re-enters every 200 ms until projection starts and a network exists. `startConfigHandler()` therefore runs on every pass and must be idempotent. It does nothing while `mNetwork` is null, and nothing once `mConfigHandler.isStart()` is true. It opens the socket through `mNetwork.getSocketFactory()`, so the traffic goes over the board's network rather than the default route. The `UnknownHostException` from `InetAddress.getByName` only gets logged. `ConfigHandler.start` has to become a real connect-and-read loop, with a writer that drains the queue oldest first. Its `mIsStart` flag is what stops repeated starts.

For delivery, the service keeps a `mConfigActivity` reference set through `setConfigActivity`, and `onConfigUpdate` forwards the type when that reference is non-null.

Edge cases need a look. `startConfigHandler` dereferences `mConfigHandler` without the null check that `tryStopConfigHandler` has, so I need to confirm it is always created before that message can fire. If the connect fails, `mIsStart` has already been set to true. Whether the failure path clears it decides whether the 200 ms loop ever retries the link; I need to check `onConnectionFail` and the stop path. `onConfigUpdate` will probably arrive on the handler's read thread, not the main thread. `ConfigActivity.configUpdate` must hop to the UI thread itself, and the field may deserve `volatile`. The activity also has to clear itself, probably in `onDestroy`, or the service will hold a dead activity. The settings screen needs the bind-and-cast code, plus `configUpdate(int)`.

A test should check the following:
- `getBoardIp` turns a known little-endian int address into the matching x.y.z.1 string.
- Repeated start-connect messages call `ConfigHandler.start` only once once the network is set.
- Nothing starts while `mNetwork` is null.
- `onConfigUpdate` reaches a registered activity and is a no-op with none.
- Binding from the main activity still resolves `isProjecting()`.